Paged list requests across the app each hard-code the page size as the string "10". Examples are the ticket order list in RVChildFragment, the address list, merchant orders and drafts. Changing the page size means hunting down every call. The page size should be defined once and used by all list requests.

In RVChildFragment, the ticket order request calls getTicketsOrderList with mStatus, mType, the current page converted by String.valueOf, and a literal "10" for the page size. The same literal is repeated in the address list, merchant order and draft requests. Nothing ties these values together, so a change to one screen's page size can drift from the rest. I'm adding a shared constant, REQUEST_LIST_SIZE, in the Constant class under com.belrivel.rv.cons. It stays a String because the Retrofit methods take the size as a string. An int would mean adding String.valueOf at every call. A per-screen field would not remove the duplication.

Here I import Constant and pass Constant.REQUEST_LIST_SIZE in place of "10". The other callers get the same swap. The constant's value is probably meant to stay "10" so requests don't change. That needs checking. Any load-more or "no more data" check that compares the result count against 10 also still needs a look. A test should assert that the request sends the constant's value as the size argument.